When the full-screen interstitial ad fails to load or fails to render, the error is only logged. The game is never told, so any fail handler it registered never runs and the game can wait for an ad that will not come. Both failures should trigger the registered fail callback, the same way the rewarded video now does.

In Ad_full_Interst the load listener's onFullScreenInterstitialAdLoadError just logs the error with Log.e. The render listener's onAdRenderFail does the same with its message string. Neither one reaches the game, so a caller that set a fail event through set_fail_event gets no callback. I'll call do_fail_event() in both places, right after the log. That matches the rewarded video class, which now runs do_fail_event alongside callJs_video_end(false) on load and playback errors. Putting it in the listener keeps the reporting inside the ad class and out of the callers. I'll keep the logging because it still helps with debugging.

I'm not changing the success paths. A test should register a fail event via Ad_full_Interst.get_interface().set_fail_event, finish the activity so the load fails, call AppActivity.show_full_interst(), idle, and assert the flag got set. The render-fail path is probably harder to trigger in a test, so that one needs a look.